The item decoration goes wrong as soon as a list scrolls or the RecyclerView has padding. In grids, the top, bottom, left and right edges land on whatever items happen to be on screen, not on the real first and last rows and columns. In horizontal lists the dividers stay put while the items move. In vertical lists the divider overlaps the bottom of the item, and the bottom edge is judged against the on-screen item count. The grid's leftover width also ignores the RecyclerView's own padding. Dividers and edges should follow the real items at every scroll position and padding.

Today the grid branch of the draw routine loops over the attached children and passes the loop index i to isFirstRow, isLastRow, isFirstColumn and isLastColumn, and passes childCount as the total for isLastRow. Those helpers reason about adapter positions and item counts. While the whole list fits on screen the two line up. Once the grid scrolls, child 0 is some mid-list item. It then gets the top edge, and the last attached row is treated as the last row of the data.

The fix is to ask the RecyclerView for each child's position with getChildAdapterPosition and to pass parent.getAdapter().getItemCount() as the total. Another option is to offset i by the first visible position from the layout manager, but that assumes the attached children are in adapter order and contiguous, which animations can break. Asking per child avoids that assumption. One thing I still need to check is how the helpers handle NO_POSITION, which a child that is being removed can report.

The linear branches have the same kind of problem. In vertical mode the bottom-edge test compares findLastCompletelyVisibleItemPosition, an adapter position, with childCount - 1, an attached-child index. It should compare with the adapter's item count minus one. The vertical divider's top is also placed at view.getBottom() - (dividerSpacing + dividerSize) / 2, which pulls the rectangle up into the item. Starting it at getBottom() + dividerSpacing / 2 puts it below the item, probably centred in the spacing that getItemOffsets reserves, though I want to confirm that against the offsets.

In horizontal mode the divider's left edge is worked out from the index as view.getWidth() * (i + 1) + dividerSpacing * i. That assumes every item is the same width and that the first attached child sits at x = 0. Scrolling breaks the second assumption straight away, so the dividers stay still while the items slide under them. Using view.getRight() ties each divider to its own item. It also drops the equal-width assumption, and the comment should say so. The vertical centring from the item's height stays as it is.

Separately, the width calculation subtracts paddingOffset from the screen width but never selfPaddingOffset when it works out finallyItemWidth. That leftover is what the caller spreads between the gaps, so the RecyclerView's own padding gets counted as spare room. Both places that compute it need the subtraction: the first pass that decides whether a pixel width can stay, and the recomputation after the item width is overwritten. If only one changes, the keep-or-overwrite decision and the returned remainder disagree. getItemWidth already takes selfPaddingOffset, so the two now match.

Tests should pin down these cases. First, a grid scrolled so the first attached child is not position 0 must not draw the top edge on it. Second, the last row must be decided by the adapter count, not the attached count. Third, a scrolled horizontal list must have each divider start at its item's right edge. Fourth, the vertical bottom edge should appear only when the true last item is completely visible. Fifth, finallyItemWidth with a padded RecyclerView should shrink by exactly selfPaddingOffset.